The hand-written stub classes for task results, task logs, workers and task launchers are full of redundant casts. Every method call casts an element of `overridenMethods` to `java.lang.reflect.Method`. Most return values are cast twice to the same type, once by short name and once fully qualified. `clone()` casts to `Object` twice. The compiler and IDEs flag all of these as redundant, so the warnings bury real ones, and the nested parentheses make the stubs hard to read. I want the stubs free of these casts, with exactly the same runtime behaviour.

Every stub method in this class has the same shape. It builds a `MethodCall` from `overridenMethods[i]`, the argument array and `genericTypesMapping`, passes it to `myProxy.reify`, and then casts the result to the declared return type. The element is always cast to `java.lang.reflect.Method` first. Except in the `Boolean` and `Integer` methods, the result is cast twice: an outer cast uses the short name (`TaskId`, `FlowAction`, `TaskLogs`, `JPanel`, `String`, `Map`, `Serializable`, `Throwable`) and an inner cast uses the fully qualified name of the same type. In `clone()` both casts are to `Object`.

None of these casts does anything. Casting a value to the type it already has is a no-op. The `Method` cast only changes something if `overridenMethods` is declared with a wider element type. I expect it to be `Method[]`, but I need to confirm that in the declaration before I drop the cast. Otherwise `getMethodCall` will no longer resolve. The same reasoning holds for `reify`: I'm assuming it returns `Object`. If so, `clone()` can return its result directly, and every other method needs exactly one cast to its return type. The outer short-name cast and the inner fully qualified one refer to the same class, so keeping one is enough. I keep the fully qualified form because it matches how the method signatures are written.

I could delete the inner cast and keep the short-name one. That would leave the stubs depending on imports for types they otherwise spell out in full, and it would be inconsistent with the signatures. I could also annotate the class to suppress the warnings. That hides the noise without making the code any easier to read. Removing the casts outright is the smallest honest fix.

Some casts are not redundant, and they have to stay. In `isFinished`-style boolean methods, `equals`, and `hashCode`, the `Boolean` and `Integer` casts are what allow `.booleanValue()` and `.intValue()` to be called, so they remain. The raw `java.util.Map` cast keeps its comment, because it still only checks the container type. In `value()`, which declares `Throwable` and has no try/catch, only the casts change; its propagation path is untouched. In `getThrowable()` (or whatever that last method is named), the single `java.lang.Throwable` cast still turns the returned object into the declared type, and `rethrow` still handles failures of the call itself. If the proxy hands back an object of the wrong type, a single cast throws `ClassCastException` exactly as the double cast did.

The same cleanup belongs in the sibling stubs: the worker stub, the task logs stub and the native task launcher stub. They use the identical pattern with `(Method)` or `(java.lang.reflect.Method)` casts, so leaving them would defeat the point. Once the short-name casts are gone, imports such as `TaskId`, `FlowAction`, `JPanel`, `Map` or `Method` may no longer be used in these files. I'll check each one and remove any that become dead, so I don't trade one warning for another.

For testing, there is no behaviour to add, so the goal is to prove nothing moved. The stubs should compile with cast lint enabled and raise no redundant-cast warnings. The existing tests that exercise these stubs through a proxy should still pass. A focused check should call a few representative methods through a stub with a fake proxy and assert on the results:
- `getTaskId`, `getOutput` and `clone` return the proxy's object unchanged.
- The `Boolean` and `Integer` returning methods still unbox correctly.
- A proxy returning the wrong type still produces a `ClassCastException` for the caller.